The video-click handler on the exercise screen still calls the old logger and analytics entry points and reads the exercise's name from a field that no longer fits. Other click handlers have moved on. Bring this handler in line so video clicks are logged consistently as clicks, with the correct exercise title.

Right now this listener builds the workout label and sends the video click through EventLogger.sendVideoClick with actionData.index. It then opens the exercise info screen and reads getCurrentExerciseInfo().name for the AnalyticsTracker label. Last, it calls AnalyticsHub.logEvent. The sibling video and info listeners are settling on EventLogger.logClickVideo and logClickInfo keyed by actionData.index, on getCurrentExerciseInfo().title, and on AnalyticsHub.logClick for button taps. This handler is the odd one out. I am switching it to logClickVideo, title, and logClick. I considered keeping the older names as aliases, but these handlers are moving to one API, so I am not doing that.

The event label strings stay exactly as they are so the existing dashboards still match. The whole body stays inside the try/catch that prints failures. A test should check that a video click records logClickVideo with the current index, sends a tracker event carrying the title, and logs a click under the unchanged label.